The image editor's camera stage and many other components hold mutable values through a project-local `MutableValue` type, not Compose's own `MutableState`. This keeps the code apart from the standard Compose state API and makes interop with `remember`, pointer handlers and other Compose code awkward. State holders should use `androidx.compose.runtime.MutableState` throughout the codebase.

In `ImageEditorRenderer`, the remembered canvas size and the drag-start focus are created with `CursorUtil.mutableState(...)`, stored with `updateRememberedValue`, and then cast to `MutableValue` before `.value` is read. Elsewhere, interfaces such as `MutableLongValue`, `FloatSetting` and `TypedContract`, and handlers such as `DragGestureHandler` and `TextHandleDragHandler`, also extend or take `MutableValue`. The aim is to use Compose's `MutableState` in all of these places. Then the casts here line up with the types those handlers and interfaces expect, for example when `dragStartScreen` is passed into a pointer handler.

For this file I only import `MutableState` and change the two casts. The `.value` reads and the `PixelSize` packing stay the same. One risk needs checking: the cast only holds if `CursorUtil.mutableState` really returns a `MutableState`. If it does not, it throws `ClassCastException` at runtime, so I still need to verify that function. A test should render the stage, resize it, and drag, and confirm that neither cast fails.